Redoing a failed row from the execution log breaks when the original run took parameters. If the integration scheme filters on a run parameter, for example `fqty > minqty`, a retry started from the log does not get the value the run was given. The failed row then cannot be redone the way the run handled it. A retry should reuse the original run's parameter values, so that fixing the cause and retrying brings the row in and marks the log succeeded.

In `ExecutionLogRetry`, the retry builds a `DataCopyParam` from the execution, the trigger and the schema, and passes null where the run parameters belong. A scheme whose filter references a parameter such as `minqty` therefore has nothing to bind it to during the retry. The values were recorded on the execution itself in the `params_entryentity` collection, as `params_name` and `params_value` rows. My fix is to read that collection into a map and pass it in that null slot. I am not asking the caller of `retryLog` to supply the parameters again, because the log already stores exactly what the run used. The execution can be null, since the code reaches this point with only a trigger or a schema, so the loop has to cope with a missing execution and fall back to an empty map.

The test uses a self-copy scheme set to ResumeOnError with batch size 1 and a filter `fqty > minqty`. It inserts two source rows and adds a CHECK constraint on the target that rejects the row named 'bad'. Then it runs synchronously with minqty 2, so both rows pass the filter and exactly the 'bad' row fails. After dropping the constraint, the test retries that log entry. It asserts that the retry succeeds, that the target holds both rows, and that the log's fstate is now 'S'.